The capture summary panel still reads its data from the old capture summary model. The wizard now builds its selection as a traffic selector model with destination and source lists. The summary should show that model's buffer settings and its lists, so what users review matches what they configured.

Right now showSummary takes a CaptureSummaryModel. It pulls buffer size, the circular-buffer flag, packet length and auto-stop from the ingress capture, then appends the ingress capture and then the egress capture to summaryArea. Since the selection now lives in a TrafficSelectorModel, the panel has to accept that type. I map ingress to getDestinationList, which supplies the buffer settings and is appended first, and egress to getSourceList, appended second. That keeps the existing order. The doc comment still says ingress and egress, so I should reword it.

I am changing the parameter type rather than adding an overload, so there is one path to keep up. Every caller of showSummary, probably in the wizard, must pass the new model. appendCapture must also accept whatever type the lists are, which still needs a look. A test should check that the buffer text comes from the destination list and that the destination entries appear before the source entries.